After its delay, the splash screen hands off to the skip screen. It then appears to stay alive in the back stack, so pressing back from the next screen could land the user on the splash again. The splash should finish once it has launched the next screen, and the launch test should check this.

The launch test starts SplashActivity from the package's launcher intent. It runs two seconds and checks that nothing has started yet, then runs five more and expects ActivitySkip to be the next started activity. It then checks the ad preferences that the splash writes. It never looks at the splash itself, so a splash that starts the next screen without finishing still passes. That leaves a stale screen behind the skip screen.

I'll keep the activity returned by start and assert splash.isFinishing() right after the ActivitySkip start is confirmed. The splash code probably also needs a finish() call after it starts the next activity. That is worth checking in any other path the splash takes. Checking isFinishing rather than destruction fits Robolectric, which only marks the activity as finishing and does not drive it to destroyed on its own. The earlier check that nothing starts before the delay stays as it is.